The update check's version comparison relies on a library comparison method that older Java runtimes we still want to support probably lack, so the check can fail there. Comparing dotted version strings should work on those runtimes and give the same ordering as today.

The private compareVersion in UpdateManager splits both strings on dots and walks up to the longer length, treating a missing segment as 0. Each segment is trimmed and parsed with Integer.parseInt. The pair is then compared with Integer.compare, and the first nonzero result is returned. Integer.compare is probably the only piece tying this method to a newer runtime. On an older one, the call would fail with a missing-method error when the update check runs. So I'll parse each side into plain ints p and q, and when they differ return -1 or 1 by hand.

I'm not using subtraction, even though the method's shape invites it, because p - q can overflow for large segments and flip the sign. Explicit -1/1 also keeps the result to a fixed value, which callers can only rely on as a sign today. The rest stays as it is: padding with zeros, so "1.0" equals "1", trimming, and the NumberFormatException on non-numeric parts. Tests should cover equal versions, versions of different lengths, a larger later segment, and segments near Integer.MAX_VALUE.